The web screen no longer builds against the current shared code. The path helpers, the login view model, the URL query helper and the web view's failure listener have all moved or changed shape, and the screen still uses the old forms. The other screens are being moved over in the same pass. The screen should compile again and keep doing what it does today: load the item URL with the default query parameters, clear the voucher deep-link host after sign-in, and log in with the returned credential. This matters because the app cannot be built until every caller is updated.

Right now `WebActivity` imports `isNotEmpty` as a top-level function from the utils package. It calls `loginViewModel.setDeepLinkHost(null)` and `loginViewModel.login(LoginType.CREDENTIAL, credential)`, wraps the URL with `withDefaultQueryParams(it.url)`, and overrides `onFinish` on the `PooqWebView.FailureListener`. None of these forms match the current APIs. `isNotEmpty` now sits under `PathUtils`, which the login, profile and billing screens import the same way. `deepLinkHost` is a settable property. `withDefaultQueryParams` is an extension on the URL string. Credential login has its own `loginWithCredential` entry point.

Each call site should follow the new API directly rather than get a compatibility shim, so the screens stay consistent. The URL needs some care. `it.url` is a mutable property that is probably nullable now, so I'll copy it into a local, check it with `isNullOrEmpty()`, and then call the extension on that local. This covers a null URL as well as an empty one, and it avoids relying on a smart cast of a `var`.

For the listener, `onFinish` probably isn't declared on `FailureListener` anymore, so it has to drop the `override` modifier to compile, as it does in the QuaraniaOn screen. Whether anything still calls it, and so still triggers `onBackPressed()` when the page finishes, needs a look. A test should check three things: the URL is loaded with the default parameters only when it is non-null and non-empty, a voucher deep link clears the host instead of moving to the completion screen, and the credential result goes to `loginWithCredential`.